Several fragments carry casts that the compiler and lint flag as redundant. Examples are a Fragment local that is cast back to MXRStationFragment on return, and objects cast before indexOf or remove. The code should compile without those warnings and behave exactly as it does now.

In newInstance, the new MXRStationFragment is stored in a Fragment-typed local and then cast back on return. Declaring the local as MXRStationFragment makes that cast pointless. The swap logic in the artist-adding path casts newArtist to MXRArtist before indexOf. List.indexOf takes an Object, so the cast adds nothing and indexOf is called with the same reference either way. In the same way, remove(Object) on the taste-track collections in MXRArtistFragment does not need the MXRTrack cast. The add calls still need it, because add is typed to the element. The getString result in MXRStationGridFragment is already a String.

I am choosing to tighten the declared types and drop the casts rather than suppress the warnings. None of this changes behaviour. Equality-based lookup and removal work the same without the casts. One side effect is that a non-track event.object would no longer throw a ClassCastException at the remove calls. It would still throw at the add just before them. A quick check is enough to confirm that newInstance still returns a fragment whose arguments hold the station under KEY_STATION.